The chat screen for a class group no longer matches the group model it reads from. Every place it uses the group's identifier and display name still relies on the old field names, so the screen falls out of step with the rest of the app, which is moving to the renamed model. The screen needs to read the group's id and name under their current names everywhere. Chat behaviour must stay the same: room entry and exit, message filtering and sending, history, members, notices, red packets, and the per-group saved settings.

ChatListActivity holds a single group object, mGroup, which it looks up with mCc.findGroup(groupId). It reads two properties from it over and over: classId and className. classId is the key for nearly everything on the screen. It decides whether a pushed, sent or history message belongs here, through comparisons in onMessageSent, onHistoryLoaded and onMessageReceived. It is stamped onto outgoing text, voice, share and system messages. It is passed to SocketManager2.leaveRoom, to the notice, member, history and red-packet tasks, to the intents for class management, the boot page and the @-member list, and to the share dialog. It is also appended to many SharedPreferences keys, such as the last local send id, the last audio id, the group version hash, the last refresh time, the unread count and the notice-shown flag.

The group model now exposes the identifier as id and the display name as name. Other parts of the codebase are going through the same kind of rename at the same time, for example classType becoming classTypeId and SocialManager uses moving to SocialManager2. So this activity has to follow the model, or it stops building against it. This is a mechanical rename at every read of mGroup. The logic around it stays the same.

I could ask for a compatibility alias on the model that keeps classId and className. I'd rather not: it leaves two names for one value, and the rest of the rename is clearly heading toward one name. I'm also keeping the message side alone. BaseMessageItem still carries its own classId field, so the comparisons become msg.classId against mGroup.id. Those are two different types, and only the group side is renaming. The same goes for task fields like QueryHistoryTask.classId and the task groupId fields, which keep their names and simply receive mGroup.id.

The intent extra keys "classId", "className", "key_group_id" and "key_group_name" are string literals, and I'm leaving them as they are. That way CManagerActivity, CBootPageActivity and AtListActivity keep reading the same keys with no changes. The preference keys are made from the value, not the field name. If id holds the same number that classId did, existing saved state carries over and users don't lose their unread counts, local id counters or cached member version. I still need to check in the model and wherever groups are built that id really is the old classId value and not some other identifier. If it isn't, filtering, room leave and the stored keys would all break quietly.

A few spots deserve care. Some reads have no null guard: onPause, onMessageSent and the preference reads right after findGroup all dereference mGroup directly. The rename doesn't change that, but I shouldn't add or remove guards while I'm in here. onDestroy and the class-management branch do check mGroup for null, and that stays as it is. The enterRoom call uses the incoming groupId, not mGroup, so it needs nothing. I also need to search for any other screens or adapters that read the group's classId or className, since they will need the same treatment.

For testing, I'd open a group chat and check the following. Messages for this group show up, and those for another group are ignored. Sent text, voice and share messages carry the right class id. History loads. Leaving the screen leaves the right room. Preferences written before the update are still read back under the same keys. Class management and the boot page get the correct id and name in their extras.